Failed QoE logs can be lost or leak resources. When two failures are saved within the same millisecond, the second overwrites the first, because the file name is just the current time. Reading and writing these cache files also leaves streams open if something throws. Every failed log should be kept and streams should always close.

Today saveFailedLog names each file "${System.currentTimeMillis()}.qoe", so two failures saved in the same millisecond map to the same file, and the later FileWriter overwrites the earlier one. flushFailedLogs parses that name back as a timestamp for the age check and for ordering, so I shouldn't switch to random or suffixed names. Instead I'll start from the current millis and bump it while a file with that name already exists in cacheDir. The result is still a plain number, ordering is kept, and the skew is tiny. I'll wrap the exists check in runCatching defaulting to false, so a filesystem error falls back to the old behaviour rather than looping or throwing. The check-then-create isn't atomic, so concurrent saves could still collide.

Separately, the reader in flushFailedLogs never closes its input stream, and the writer's close() is skipped if write throws. I'll use `use` for both. A test should save two logs in the same millisecond and check that two distinct, parseable files exist.